The onboarding controller peer still refers to several collaborators by short, meaningless type and method names. The two back-press handlers are typed as `qe` and toggled with `f(true)`. Analytics tracking goes through `put(rfz.a, ...)`, failure logging goes through an `ErrorLogger.reportError` entry point, and the histogram builder is typed as `ssv`. The project already has readable equivalents for these. This class needs to use them so that readers can tell what each call does, and it must keep the onboarding flow's behaviour exactly as it is today.

Right now the peer holds `pageListener` and `navigationCallback` as fields of type `qe`. They are built from `OnboardingBackCallback` and `SelectPageCallback`, and later the code calls `navigationCallback.f(true)` after the scope closes when onboarding continues rather than finishing. From the call pattern, `qe` is probably the back-press callback type and `f` its enable toggle. The AndroidX name for that is `OnBackPressedCallback` with `setEnabled`, which makes the intent clear: the back handler is switched on only once there is a page to navigate back through. I want to use that type directly and import it. I don't want to keep the opaque alias or wrap it, because the two callback subclasses probably already extend it, and the fields should say what they are.

The other unclear spots are in the logging helpers. In `logAboutYouShown`, the histogram builder is declared as `ssv`, the same type as the outer `SyncPayload` builder. Its declared type should be `MessageBuilder`, which is how the project names the generic proto builder. I'm leaving the outer `protoMessageBuilder0` as `ssv` for now and will revisit it separately, so this edit stays narrow. The calls on the builder (`z()`, the `.b` access, `w()`) keep working as long as `MessageBuilder` exposes them. That still needs a look before I rely on it.

The analytics call `analytics.put(rfz.a, "ONBOARDING_CONTENT_KEY")` becomes `analytics.track(EmptyBitmapResult.INSTANCE, "ONBOARDING_CONTENT_KEY")`. I need to confirm that `EmptyBitmapResult.INSTANCE` really is the same singleton value that `rfz.a` referred to and that `track` is the same method as `put`. Otherwise the recorded key or payload would silently change. The content key string stays identical.

In `logMonitoringCleanupFailure`, `ErrorLogger.reportError(218, listenableFuture0, ...)` becomes `LoggingUtils.logOnFailure` with the same arguments: code 218, the future from `registerMonitoringSource`, and the message "Failed to clean up monitoring data for new user." The future is still not awaited, and the name `logOnFailure` states that it only logs when the future fails. I should check the remaining methods in this class for other `ErrorLogger.reportError` uses and switch them the same way for consistency, if they exist.

No behaviour should change, so a test should pin down observable effects. The navigation back callback should start disabled and become enabled once the continuation branch runs. Otherwise `finishOnboarding` should be called. The about-you logging should still emit `ON_BOARDING_ABOUT_YOU_SHOWN` with the histogram payload and track the same content key. A failing future from `registerMonitoringSource` should produce a log with code 218 and the same message.